Each ad source should give out the right loader for a position's ad kind. Today a caller, such as the Sigmob reward-video test, has to know the concrete loader class and construct it itself. Asking Sigmob for a reward-video loader should yield one chosen by the position's type, so the test exercises how loaders are really picked.

The test builds its loader by calling the SigmobRewardVideoLoader constructor directly with the activity, the source, the position item, the listeners and the scene id "pos-1". That bypasses any per-source choice of loader, so it never checks that Sigmob maps a position to the right kind. Since the sources (Sigmob, Baidu, CSJ) are getting a createLoader override that switches on the item's ad type, I want the test to go through source.createLoader with the same arguments. That removes the test's direct import of the loader class.

The catch is that createLoader reads item.getAdType() and falls through to null for kinds a source doesn't handle. Sigmob handles only reward video and interstitial. The item the test builds sets adId and property but no ad type, so I must set item.adType to AdSourceType.REWARD_VIDEO.getCode(). Otherwise the factory probably hands back null, or whatever the default code maps to, and the test fails for the wrong reason. The existing load, show, click and reward assertions then pin down that the factory returns a working reward-video loader.